On the search screen, a term entered by typing or picked from a category or organ label is saved to history, but the history list does not show it until the screen is reopened. The history shown should refresh right away.

Right now the search action in the editor handler calls processAction(innerSearchStr) to store the term before the request goes out. The category label click and the organ label click each call processAction(name), then SearchProductData(name) and etSearch.setText(name). processAction saves the term, but nothing rebuilds the history view afterwards. So the on-screen list probably keeps the state it had when it was first built. initView looks like the routine that fills llHistory and the label views, so I'll call it right after each processAction call.

Calling initView again is simpler than adding one item to the history widget by hand. It also keeps the logic that dedupes and orders entries in one place. I still need to check that initView can safely run more than once: it must not add click listeners twice, reset etSearch, or undo the llHistory.setVisibility(View.GONE) set for type "1". A test should type a term or tap a label and then confirm the new entry appears in history at once, with no duplicate.